When a formula refers to a defined name in another workbook, `nameToFormula` builds a token that does not point at that name. It looks up the linked book's name entry without giving the name. It also attaches the local defined name even when the name lives in a different book. As a result, cross-book name references do not resolve or display correctly.

Separately, this class still uses unclear short type and method names and stale field names. It needs to use the descriptive names that the rest of the formula package and the spreadsheet API now use, so that it compiles and stays readable against those APIs.

Today `nameToFormula` calls `getExternSheetRef(book1, -2, -2, book)` to get a book-level reference. It keeps only the `.book` link from the result and discards the `ExternalSheetRef` itself. When the two books differ, it asks `pc.getNameEntry` for an entry with a null name. It then builds an `ExternalNameToken` from the `BookLink`, the caller's `definedname` (always passed, whichever book), that entry, and code 89. The record codec builds the same token type with `currentRef`, which is an `ExternalSheetRef`, as its first argument. So this token is being fed a book link where the constructor expects a sheet reference, and it is given no name to look up. That explains why cross-book names come out wrong.

My fix keeps the reference in a local and passes it to the token. It looks up the name entry by `definedname.getName()` when the books differ. It passes `definedname` only when `book == book1`, so a foreign book's token carries the name entry and not a local defined name. I prefer this over patching the entry afterwards or resolving lazily, because it matches how the codec already builds these tokens from a sheet reference plus a name entry.

The edge cases are these. In the same-book case the entry stays null and the defined name is carried, as before. In the cross-book case it is worth checking what `getNameEntry` does when the linked book lacks the name. I also want to know whether the token tolerates a null entry with a null defined name. The -2/-2 sheet indices still request a book-level reference, and I leave that alone.

The rest is alignment with renamed APIs. The superclass becomes `com.mirafen.util.HintedBase`, which `BookViewInfo` also now extends. The overridden hooks become `createCell`, `isSimpleCell`, `sharedNewInstance`, `setDstCopy` and `sharedCopy`. Type references move to their descriptive forms:
- `ConditionalFormat` for conditional-format info, including its `create`
- `ValidationRule`, `ThreadPool`, `WeightCursor`, `CharArrayView` and `CompareFlags`
- `ArrayFunction` for the unparse format and `NameRef.m_objs`
- `CellUtilException` and `ConsolidationException` in `getConsolidationRange`
- the `DataQuery` database and filter-producer return types

`BookLink` fields change too: `nameTable` becomes `names`, and `linkFlag` becomes `isAddIn`, which matches what `NameEntry.resolve` reads.

I also drop pool fields that nothing here appears to need: the axis painter, the value and range accumulators, the argument, value and result collectors, and the four `TokenCache` instances. In their place go `MirrAggregate` and `CountAggregate`, and the XIRR instance is renamed to `financial`. These fields are package-visible, so other formula classes probably reach into them. I need to grep the package for the old field names and update each caller in the same change. Otherwise the build breaks. The same goes for callers of the changed `regionToFormula` signatures, which now take `com.mirafen.BaseOperator`.

A test should build a formula for a name defined in a second workbook and check that the token resolves to that workbook's entry and unparses with the name. It should also check that a same-book name still carries its defined name. One more case should confirm that an add-in link created through the link-creation path reports `isAddIn` so that `NameEntry.resolve` takes its add-in branch. Beyond that, compiling the whole formula package is the main check for the renames.